The right-click procedure for the Pedestal of Screaming Shadows builds up its timing with many small checks of the form "if the world is a server level, add a few ticks to the delay". Each of these checks binds the world to a local named `_level` that is never used. That spams the build and the IDE with unused-variable warnings, and reuses the same name that the scheduled sound blocks rely on, which makes the method hard to read. Please clean up those timing checks so the warnings go away, with the ritual's sequence and timing unchanged.

The method plays an opening sound and then queues a chain of scheduled tasks through `DcewsjMod.queueServerWork`. Each task either places a `BONES_OF_THE_ANCIENT_SHADOWS` block four blocks out from the pedestal (in the order +x, -x, +z, -z, at the pedestal's height) or plays a sound. Between these, a local `delay` grows through a run of statements like `if (world instanceof ServerLevel _level) delay += 3;` or `+= 5`. Whatever value `delay` has when a task is queued is passed in directly as the tick offset, so the order and size of those increments decide the whole timing of the ritual.

None of those increment statements ever touch `_level`. The pattern binding is there only for its name: the body just adds to `delay`. So every one of them declares an unused local, and the toolchain warns about each. The same name `_level` is also bound inside the queued lambdas by `if (world instanceof Level _level)`, where it is really used to play sounds. Having twenty dead `_level` bindings of a different type around those lambdas makes it harder to see which `_level` matters. The fix is to keep the type test and drop the binding, turning each check into a plain `world instanceof ServerLevel`.

I could also merge the runs of increments into single sums, or wrap everything in one `ServerLevel` check. I'm not doing that. The separate steps show how the timing was put together, and this cleanup should not change anything a player would notice. An early return when the world is not a `ServerLevel` looks neater, but it would change behaviour. Right now, on a non-server level the increments are skipped but the `queueServerWork` calls and the rest of the method still run. I'm keeping that as it is and only changing the declarations. Whether a non-server path should queue work at all is a separate question.

The edge cases are exactly the branches. When `world` is a `ServerLevel`, every increment still applies, because `instanceof ServerLevel` is true in the same cases with or without a binding. When it is not, none apply, the same as now. The lambdas still do their own `instanceof Level _level` checks, and their bodies stay as they are. `delay` is still read as an argument at each call, not captured in a lambda, so changing it between calls is still fine. The bone placements still use truncated `BlockPos` coordinates, and the final spawn one block above the pedestal still uses the raw doubles.

Nothing else in the file depends on these bindings, since they were never read, so the edit stays inside this method. The earlier lines that use `_level.m_7785_` for the opening sound sit in their own `Level` check and stay as they are. I should still search the project for other generated procedures with the same pattern. If the warnings are coming from several of them, the same cleanup may be wanted there, but that would be a separate change.

A test should pin down the schedule. On a server level it should check that each `queueServerWork` call gets the same tick offset as before, with the bones appearing at +x, -x, +z, -z in that order and the sounds between them. That shows the accumulated delays match exactly. A compile with warnings turned on should also show no unused `_level` left in this method.